Two problems in the dictionary popover. First, a search term longer than one character can crash the lookup if it consists mostly of Arabic diacritics (for example, a letter followed by a harakah): once those marks are stripped, fewer than two characters may remain. Such input should simply return no results. Second, the search field and the search button are added to the RelativeLayout with no positioning, so they overlap. The field should fill the width left of the button, and the button should sit at the right edge.

The search method only checks that the raw `term` is longer than one character. It then strips diacritics by repeated `replaceAll` calls into `term2` and normalizes the hamza and madda alef forms to plain alef. After that it takes substrings of `term2`, starting with `substring(0, 1)`, to test for the alef‑lam prefix. The existing comment says both substring calls are in range because the length is at least 2. That reasoning holds for `term`, not for `term2`. An input like a single letter plus a fatha has length 2 but shrinks to 1 after stripping. It could even shrink to 0, and then `substring(0, 1)` throws.

The fix is to check again after all the stripping and normalization. If `term2.length() < 2`, I close `mydbhelper` and return the empty `results`, the same as the existing short‑term path. That keeps the rule "zero or one character gets no search, and the helper is always closed." I could drop the original `term.length() > 1` test and rely only on the new one, but keeping it is a cheap early exit. I'll reword the comment so it covers the length both before and after stripping. A test should feed a letter followed by one diacritic, and a string made only of diacritics. Both should return an empty list without throwing. The helper should also be closed, which probably needs a look at whether it can be observed.

For the layout, `contentLayout` is a RelativeLayout, so views added with no rules stack at the top‑left and the button, added second, is drawn over the left end of the MATCH_PARENT input. I'll give `searchButton` an id with `setId(1)` and align it to the parent's right. The input gets a `LEFT_OF` rule pointing at that id. A literal id like 1 is crude, but it only has to be unique among this layout's children, so that is probably acceptable. This is worth checking visually on a device.